The local variable that holds the TwinMarker.ttf font is named `newT` in the archive section header and in several activities, fragments and a custom text view. The name says nothing about what it holds. We want a descriptive name everywhere, used the same way, so the font-loading code is easier to read.

In the section header view of CustomArchiveAdapter, the font is loaded with Typeface.createFromAsset on "TwinMarker.ttf" into a local called `newT`. That local is then applied to the date TextView. The same pattern, with the same vague name, appears in TextViewLight.createFont, StoreActivity, ArchiveActivity, InfoActivity, UpgradeActivity, NewsFragment and ArchiveListFragment. I'll rename the local to `typeface` in each place so the name describes what it holds. This is purely a rename, and behaviour stays the same.

A shared cached typeface helper is the obvious alternative. The code suggests it, since every call site loads the same asset. It would change when the font is loaded, though, and that goes beyond a naming cleanup, so I'm leaving it for later. Each rename has to cover every use of the local. NewsFragment uses it twice, and the ArchiveListFragment declaration wraps across two lines. A clean compile is the main check. Tests would only need to confirm that the header text still gets the TwinMarker font.